PIPFilterActivity compares and sets result codes with a bare -1 instead of the platform's named success constant, and a comment has to explain that -1 means RESULT_OK. This makes the result handling harder to read and easy to get wrong. The activity's success handling should say what it means on its face, with behaviour unchanged.

In onActivityResult the activity checks resultCode == -1 before handling request code 111 and the other branches. When it returns its own result, in the effect branch and in the menu handler that grabs the frame and image bitmaps, it calls setResult(-1, …) or setResult(-1). The comment above the check explains that -1 is RESULT_OK and that result code 96 is checked separately below. The fix is to use Activity's RESULT_OK constant in all four places. It has the same value, so the callers and the UCrop flow see the same codes. I could add a local constant instead, but RESULT_OK is already inherited from Activity through BaseActivity and is what callers compare against.

The comment shrinks to note that 96 is UCrop's error code, which is still checked separately. I'm leaving the 96 and 111 literals alone because this change is only about the success code. Since behaviour doesn't change, a test only needs to confirm that a successful pick still reaches the handling branch and that the finished activity reports RESULT_OK, with the "iseffect" extra in the effect case.